A customer number that is not empty but has fewer than seven characters makes the customer field fail, because the 4-3-rest grouping assumes at least seven characters. Such short numbers should appear exactly as entered, with no grouping. Longer numbers keep their current grouping.

When `customerNumber` is non-null and non-empty, the code groups it as 4, then 3, then the rest, using `subSequence(0, 4)`, `subSequence(4, 7)` and `subSequence(7, length)`. The comment already states the assumption that a non-empty number has at least seven characters. A number of length 1 to 6 breaks that assumption, and `subSequence` probably throws an index-out-of-bounds exception there, which takes down the surrounding UI code. I could add an `else` branch or return early. A conditional expression on the length that passes the raw number through is simpler and leaves the null and empty check as it is. Because `+` binds tighter than `?:`, the whole concatenation stays in the else branch, so I don't need extra parentheses.

I also need to update the comment so it describes the new behavior. Exactly seven characters still yields "1234 567 " with a trailing space and an empty tail. That stays unchanged, and I'm not touching it here. Tests should cover:
- a six-character number, which comes out unchanged;
- an eleven-character number, which comes out as "1234 567 8901";
- a seven-character number at the boundary;
- null and empty input, which give a blank value.